In the container object for LiteListPrice, the insert and store paths leak their prepared statement whenever binding a parameter or executing the update throws. The statement is closed only on the success path. The fix should close the statement in every case, so that repeated failures do not pile up open statements on the connection.

Right now the create method prepares `_createString` and binds the four columns from `ListPriceBean`, using setNull when a field is null. It then calls executeUpdate and closes the statement as the next line. The store method does the same with `_storeString`, but only when `ejbObject._dirty` is set. If any setter or executeUpdate throws an SQLException, for example from a constraint violation or a dropped connection, the close is skipped and the statement stays open. Over time that can use up the driver's cursors.

My fix is to wrap everything after prepareStatement in try/finally and close inside the finally. I keep prepareStatement outside the try, because if preparing fails there is nothing to close. I'm not switching to try-with-resources, so the style stays in line with the rest of the file and with whatever Java level it targets. In store, `_dirty = false` has to stay after the block so that it is reset only on success. A test should make executeUpdate throw and check that close was still called and that `_dirty` remains true.